The new-customer coupon-back row on the pay result page does not match the contract the result list now uses. The adapter holds PayCenterData2 items, passes a PayDataContract.Presenter as the callback, and dispatches through the ItemBinder interface. This holder still implements ItemClickable's bind and casts to ResultItem and PayCenterCallback. This row needs to plug into the same binding path as the other result rows, such as the red-order row, so the list compiles and binds it with the data and presenter it actually receives.

Right now ResultNewCustomerCouponBackViewHolder implements ItemClickable and overrides bind(Object, Object, int). Inside, it casts the item to ResultItem and the callback to PayCenterCallback, then runs the PatchProxy hook with those classes in its signature array. The adapter has already moved to List<PayCenterData2> and a PayDataContract.Presenter listener, and it imports ItemBinder from pintuan.a. The dispatch branch in the adapter is probably meant to call the ItemBinder method, though I still need to confirm what that line ends up as. If it does, this holder either does not fit that call or casts objects of the wrong type. ResultRedOrderViewHolder is already being switched to bindItem with the new types, so this holder should match it.

The fix keeps the holder's shape. It implements ItemBinder and overrides bindItem with the same (Object, Object, int) parameters. It casts itemData to PayCenterData2 and the callback to PayDataContract.Presenter. I also update the Class[] passed to PatchProxy.proxy so the declared types match the casts, and I keep the index 20778 as it is. I considered leaving the signature generic and casting lazily. Matching the red-order holder exactly keeps the whole list on one binder interface, which is simpler to reason about.

The body after the proxy check reads data from the item and may need a look. That includes how it reaches ResultCouponBackData and whether a null item is handled, and both depend on PayCenterData2 exposing the equivalent getter. The old imports for ResultItem, PayCenterCallback and ItemClickable go away. A test should bind a PayCenterData2 carrying coupon-back data with a presenter through the adapter. It should check that the icon and text fill in and that no ClassCastException occurs.